The picture screen still uses the old sns picture model, but the picture fragment it reads now holds the shared live-view picture type. PictureActivity should be updated to use that shared type, so the code compiles and all picture screens work with one picture model.

PictureActivity reads fragment.mPictureInfo when it decides whether the current picture belongs to the logged-in user. It compares info.snsID and the picture's user id against Gl.getUserInfo() and Gl.getRegCode(). The local variable is typed as PictureInfo, imported from the sns model package. PictureFragment now declares mPictureInfo as com.dradenix.moweather.data.liveview.Picture, so the assignment no longer type-checks. The fix is to change the import and the local type to Picture. A cast or an adapter back to PictureInfo would keep two models alive, and the rest of the move, including ReplyClickListener and the waterfall fragments, already uses Picture directly.

Picture has to expose the same fields this method reads, such as snsID and the user id. It probably does, since ReplyClickListener sets pic.snsID and pic.userID. Any other PictureInfo uses left in this activity still need a check. A test should cover the ownership check: the same snsId and userId comparison should give the same result with a Picture instance.